The underwater furnace and wood-burner behaviour misbehaves once there is more than one tick phase, more than one player, or a client world in play. A lit furnace underwater pulls a nearby player harder when a second player stands close, bubble particles go out more often than intended, and a client can place fires of its own beside logs that the server never lit. The water-fire tests should pin the intended behaviour: one pull per furnace however many players are near, one bubble packet every 5 ticks, and clients showing only the server's fires.

The bubble handler currently runs on every level tick event. That event fires at both the start and the end of a tick, so each furnace is handled twice per tick. It also loops over players and handles every block entity within 32 blocks of each one, so a furnace near two players is pulled twice. The test checks the first pull and then calls pull(player) again without asserting anything, so neither fault is caught. The wood burner has a separate problem: its player-tick handler does not check which side it runs on, so the client rolls the 3% chance on its own and can light fires the server never placed.

In the handler, I will keep only the START phase so the pull happens before entities move, and I will track the tiles already handled in the current tick in a set so each one is processed once. The alternative would be to merge the players' search boxes, but boxes that overlap without being equal would still list the same furnace more than once. I will also take the bubble offsets from the level's own random instead of a private static source. For the burners, I will return early when the level is client-side. The fire then reaches clients from the server.

For the test, I will add a second ServerPlayer next to the furnace and assert that the second pull equals the first one within 1e-9. After clearing the client particles and ticking 10 times, exactly 2 bubble packets should arrive. In scansToFire, I will seed the client's random so that its first roll falls under 0.03. I find the seed by searching java.util.Random, which probably matches the client's sequence. Then, after every 100-tick scan, each block around the log on the client must be the same block as on the server. Without that seeding, the client-fire assertion would pass by luck and prove nothing. I also need to add the Random import.